The request handlers, ReqAccessNo among them, hard-code the server success code "0000" and the local failure code "EDEF" as string literals. Each handler should use the project's shared result-code definitions instead. That way the codes stay consistent across handlers and can be changed in one place.

In ReqAccessNo, the parse routine reads "result" from the JSON reply and compares it with the literal "0000". On any other value it copies only the code into mResult and returns, leaving telnum and info unset. Both catch blocks, JSONException and the broad Exception, set mResult to the literal "EDEF". The same literals are repeated across ReqAuthChk, ReqSvrNo, ReqRenew, ReqCallStart, ReqLangMod and the other handlers, so a change to either code means editing every one of them.

I'll switch the comparison to MESSAGE.RET_SUCCESS and the two fallbacks to MESSAGE.ERR_RES_EXCPT, and make the same edit in the sibling handlers. Control flow stays exactly as it is. One thing still needs a check: the MESSAGE constants must hold exactly "0000" and "EDEF", or the outcomes will change without any error. A test should feed a "0000" reply, a non-success code, and malformed JSON, and confirm the resulting codes are the same as before.